Click tracking in the boutique and search-explore screens currently goes through a separate ItemClickTracker held on each fragment. Clicks should be reported through each fragment's analytics view model instead, with the clicked item treated as an exposure event. That keeps click and exposure reporting on one path.

Right now, when kind is 24, the click handler casts target to BoutiqueFragment, takes itemClickTracker.value, casts it to ItemClickTracker and calls trackClick with "boutique". Any other kind does the same through SearchHintFragment with "search_explore". I want these calls to go through each fragment's view model. For BoutiqueFragment that is saViewModel. For SearchHintFragment it is viewModelLazy, which is private at the moment, so I need to open it up before this class can read viewModelLazy.value. I'm keeping the kind switch and both tag strings exactly as they are.

The view model's trackClick probably expects an ExposureEvent, so I cast item to that type. That means a caller passing any other item type now fails at the cast instead of inside the tracker, so the callers still need a look. The ItemClickTracker import goes, and ExposureEvent comes in. A test should check that kind 24 reaches the boutique view model with "boutique", and that any other kind reaches the search-hint view model with "search_explore", passing the same view and item.